When a bean is translated, a field declared with a primitive type such as int or boolean is never filled from a boxed source value. Only a warning about unsupported conversion types is logged, and the field keeps its default. The value should be copied whenever its wrapper type matches the primitive field.

In BeanTranslate, for a non-map field the code checks field.getType().isAssignableFrom(value.getClass()) before calling field.setValue. A value taken from a source object or map is always boxed, for example Integer or Boolean. Class.isAssignableFrom never returns true between int.class and Integer.class, so every primitive field ends up in the "not suppoted conversion types" warning branch. Wrapper-typed fields work. Primitive ones lose data with only a warning.

I want the smallest fix, so I plan to swap the primitive type for its wrapper class only for that assignability test. ReflectAPI.getPrimitiveSuperClass appears to provide that mapping, but I still need to confirm it covers every primitive. I am not adding numeric widening here. An Integer going into a long field still hits the warning. Whether field.setValue unboxes correctly for primitive targets also needs a look. A test should confirm that an int and a boolean field are filled from boxed values, and that a mismatched wrapper still only warns.